On the screen/filter page, the price and stock sort toggles run in the opposite direction from what the user expects. Also, applying a price range or category filter drops whatever sort is active. Sorting should follow the toggle state and survive filtering.

The sort switch in ScreenActivity calls setdata("price", ...) and setdata("number", ...) depending on isJiaGe and isKuCun. Today a true flag maps to "desc" and false to "asc". That is backwards from what the toggle represents, so I am swapping both branches: true means ascending and false means descending. The same swap applies to price and to stock. I still need to look at where those flags are flipped to confirm that the first tap now lands in the intended order.

The filter callback stores low, high and category_id and clears beanList. It then builds its own map with page 1, category, low_price and high_price, leaving out sort and order. So every filter resets the sort. Rather than add sort fields to that hand-built map, I will call setdata(sort, order). That keeps one place building the request. This assumes setdata reads the freshly assigned fields and sends page 1. I will check that, and also check that sort and order have sensible defaults before any sort has been chosen. A test should show that a filter applied after choosing a sort keeps that sort, and that each toggle state gives the expected order.